In the master-data download code, both places that write the local "Favorit" item group (id -1, parent -1) after the downloaded groups keep it in a variable named `m`. The name says nothing about what the object is, so the two near-identical blocks are harder to read and to keep matched up. The variable should have a name that describes the Favorit group. Behaviour must not change at all: the same group with the same fields gets saved.

Each of the two branches builds a new Itgrp after the downloaded groups are handled. It sets id -1, kode "1", the current date as lastSync, level 0, upId -1, name "Favorit" and pos true, then calls ItgrpDao.getItgrpDao().save on it and prints the stack trace if an SQLException is thrown. The nearby comment explains why both branches do this: in one branch the clear removes the group, so it has to be written again. All of that is right. The only problem is that the object is called `m`, which tells a reader nothing. I'm renaming it to `favoritGroup` in both blocks. That name matches the "Favorit" string and the comment, so it's obvious the two blocks write the same special group.

The code suggests I could go further and pull the eight repeated lines into a helper. I'm not doing that here, because it would change the structure, and this task is only about making the existing code easier to read. Both variables are block-local and each is used only for its own save call, so renaming them affects nothing else. I still need to check that neither enclosing scope already declares `favoritGroup`, or the code won't compile. There is nothing new for a test to cover. Any existing test that checks the Favorit group is present after a download, in both branches, should still pass unchanged.